When a user saves a profile edit and the server cannot be reached, the failure is silently swallowed. The edit screen acts as if the save worked, and the user thinks their changes are stored when they are not. A failed save should instead be reported to the user with the usual server I/O failure dialog. After the user dismisses that dialog, the edit form should stay open with the entered values so they can try again.

Today `UserService.updateProfile` PUTs the profile to "user/{id}". Any exception is caught, logged with "Can't update profile", and dropped, and the javadoc says so outright: failures are logged and not reported. So the edit activity's save path has no way to learn that the request failed. The fix belongs at that source. I will rethrow the caught error wrapped in a `RuntimeException` and change the comment to say failures are passed on. I won't add a boolean return or a callback. The calling code probably already turns thrown errors into the `serverIOFail` alert for other calls, so throwing fits that pattern. I still need to check that the save path in `ProfileEditActivity` catches the exception, shows that dialog and skips `finish()`. I also need to check that no other caller of `updateProfile` relied on it never throwing.

For the test, I'll extend the existing empty-field test rather than write a new one, since it already has an open edit form. The test fixes the fields back to valid values and takes the server down with `BackendStub.start().stop()`. It then triggers save and waits for an alert whose title equals the `serverIOFail` string. After that it clicks the positive button, idles the main looper with `ShadowLooper`, and asserts that the activity is not finishing. That last step matters because dismissing the dialog must not close the form. I'll rename the test to cover both cases.